Some screens crash on a fresh install, or for an account whose local tables haven't been created yet. When a sticky-list table, or a table holding a looked-up value, is missing from the local database, the app throws instead of treating it as empty. Missing tables should give an empty list or no value. A user setting such as LanguageCode should still come from the user's Profile row when the expected table doesn't exist. That way the run, records and coaching flows open cleanly.

Today getStickyExamples runs its rawQuery on tableName with nothing around it, so a missing table raises a RuntimeException out of the caller. queryString calls find directly, which fails the same way. findOrNull already catches the failure, but it then returns null. That loses values the app actually keeps elsewhere: the user's own settings, like LanguageCode, live in the single Profile row, which is also where getUserId reads the Id from. I want a missing table to mean "no rows" rather than a crash, and a single-field lookup to fall back to Profile before giving up.

In getStickyExamples I catch only around the query, close the database I opened, and return the empty list. The normal loop and cleanup stay as they are. For findOrNull I try find(field) first. On failure I try a UserDB on "Profile", and only if that also throws do I return null, so a column neither table has still gives null. queryString switches to a three-argument findOrNull(field, standField, value). I need to check that overload exists with the same catch-and-null behaviour, and add it if it doesn't. Tests should cover an empty list and no leaked handle when the sticky table is absent, LanguageCode read from Profile when the own table is missing, null when Profile lacks the column, and queryString returning null instead of throwing.